The record list fragment's binding class matches and notifies its page and view-model variables with hard-coded numeric ids (19 and 25). If the generated BR id table gets renumbered, for example after a new binding variable is added, these numbers silently go stale. Then setVariable stops recognising the variables and property notifications go out under the wrong id. The class should key on the BR-generated ids instead.

Right now FragmentRecordListBindingImpl.setVariable compares variableId against the literals 19 and 25. It routes to setPage or setViewModel, and any other id returns false and changes nothing. The two setters set their dirty bits (0x1 and 0x2), then call notifyPropertyChanged with the same literals before requestRebind. The comment even spells out the mapping, "19 is the page id and 25 is the view-model id". Nothing ties those numbers to the BR class, so they break without warning as soon as BR is regenerated with a different order. I'll import com.dalvedor.netcarpricing.BR and use BR.page and BR.viewModel both in the comparisons and in the notifications. That keeps dispatch and notification on the same symbol. I'll also trim the comment so it no longer names numbers.

The alternative is to keep the literals and hope the numbering stays put. That is exactly the fragility being removed. The same literals are spread across the other binding impls (item, home page, test, function fragments), and they need the same treatment so the project doesn't end up half-migrated. The function fragment probably also needs its field-change check moved off a bare 0. The dirty-bit logic and the false-return path stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the setters take effect. It should check that an unrelated id returns false, and that a property listener sees the BR id on each setter.